The TMDB entity browse screen (a company, network or collection) shows raw internal values: rail titles like "tv · popular" and the header's raw context label. Users should see localized text instead: the entity kind such as "Network" in the header, and rail titles like "Series · Popular".

Right now CatalogListScreen builds the header from header.title, header.year and header.contextLabel joined with " · ". Each rail heading is rail.mediaType.value + " · " + rail.source.value, and the load-more button reuses those same raw enum values. So the screen shows strings like "tv · popular" instead of anything readable. I want to map header.kind to a string resource: the network mode string when the kind is EntityKind.NETWORK, and the production string otherwise. I only show it when a context label exists, so header.contextLabel?.let { kind } stands in for the raw label. For rails, I map MediaKind.MOVIE to type_movies and everything else to type_series_plural. The source comes from a small resource table indexed by rail.source.ordinal (popular, top rated, recent). That table relies on the enum's order, which I need to keep in sync.

The "More" button should reuse the computed label, so the existing test's click target becomes "More Series · Popular". I'll add a test that launches the route for network 49 with sourceType=series. It should assert that "Net49 · Network" and "Series · Popular" both appear once the rail items load.